In a sectioned RecyclerView list, two problems show up. First, tapping the info icon on an item can do nothing or hit the wrong item, because the position check happens before the row position is turned into a data index. Second, after scrolling, rows that have a subtitle sometimes show it hidden, with the title centered as if there were no subtitle. Info taps should always open the right item, and each row's subtitle and title layout should match that row's own data.

Today the info icon's click listener in ViewHolder takes getAdapterPosition() and checks it against 0 and mList.size(). Only inside that check does it call positionToSectionPosition when mSection is non-null. Adapter positions include section headers, so they can be larger than the last mList index. A valid tap near the end of the list can fail the check and be dropped. The check is also not made against the index that is actually used. I'll do the section conversion first and then bounds-check the converted index. Then the guard protects the same value that goes to mList.get and onRecyclerInfoClick. The non-section path stays as it is.

The second problem is view recycling. In the binding path, the subtitle text gets set. When the subtitle is empty, the view is set to GONE and the title gravity to CENTER_VERTICAL. When it is non-empty, neither the visibility nor the gravity is put back. A recycled holder that once showed an empty-subtitle row keeps those settings. My fix is to make visibility VISIBLE and restore the title's original gravity before the empty check runs. I record that original gravity once in the view-type-0 constructor branch, in a new titleGravity field, and read it back at bind time. Hardcoding a value instead could drift from whatever the layout XML sets.

Tests should check two things. In a sectioned list, an info tap on the last item should deliver that item and its mList index. A holder bound first to an empty-subtitle item and then to one with a subtitle should end up with the subtitle visible and the title gravity restored.